The guide screen, with its looping intro video plus "login" and "skip" buttons, does not build against the rest of the app. It points at a data-binding id holder, a debounced click listener, a router class and binding fields whose names do not exist in this project. The same problem affects the sibling login, password and verification-code screens. GuideFragment should compile against the project's real generated BR class, layout ids, shared click listener, video view API and router. The screen must behave exactly as it does today: the cover frame, video resizing and looping, and both button actions.

GuideFragment plays an intro video in `binding.videoView`. It grabs the first frame with a frame retriever and shows it as a cover image sized to a square of the screen width. `hideCoverOnInfo` hides that cover when the player reports an info event and returns false so the event stays unhandled. `onFragmentVisible` shows the cover again and restarts playback if it is not playing. `resizeVideoSurface` fixes the holder size, pushes the display size into the video view, then requests layout. The login button opens `LoginFragment.newInstance(mainExist)`. The skip button routes to main and finishes the host activity so back cannot return to the guide. All of that logic is sound. The problem is purely the names it reaches for.

The fragment refers to names that do not match anything in the project. These include `bindings.BindingIds.guideViewModel`, `listener.NoDoubleClickListener2`, `router.Router` with `enterMain`, the binding fields `coverImage` and `skipButton`, and `setDisplaySize` on the video view. The project's generated data-binding class is `top.torrovio.smarthomeplus.BR`. The layout's variable is `guideViewModule`, the cover ImageView id is `firstFrameImage` and the skip button id is `guestLoginButton`. The shared debounce listener is `cn.lansatec.util.NoDoubleClickListener`. The router lives in `app.router.Router` and exposes `navigateToMain`. The custom video view's sizing method is `setVideoSize`. I should confirm each of those signatures, since I am relying on them rather than on the old names.

I could add thin alias classes, such as a `BindingIds` holder or a `NoDoubleClickListener2` subclass, to satisfy the existing references. That would just spread a second vocabulary across the codebase. Binding field names also cannot be aliased without editing the layout. Pointing the fragment straight at the real names is smaller and leaves nothing to maintain. I also keep the layout as it is, because other code presumably depends on those ids.

The binding variable id is the subtle part. `BR.guideViewModule` must match the `<variable>` name in the guide layout exactly. If I pick the wrong constant it still compiles, but at runtime the ViewModel is never bound and nothing on screen reacts. `setVideoSize` must take the same two ints and have the same meaning as the call it replaces, or the video will be stretched. The cover logic must stay untouched: still hidden on info, still returning false, and still shown again on every visibility. The skip handler must still call `hostActivity.finish()` right after navigating.

The same migration goes through the sibling fragments. LoginFragment, PasswordFragment and SendVerificationCodeFragment move to `BR`, the new listener, `app.router.Router`, `network.RequestHelper`, `registry.UserManager` and `captcha.VerificationDialog`. Their binding field names and router method names change as well. Other files in the feature probably need the same treatment, and I need to sweep for any remaining references to the old packages.

Testing should first confirm the module compiles. Beyond that, I want to check a few things. Inflating the guide screen binds the ViewModel. The cover is visible on entry and disappears after the first info event. Returning to the fragment shows the cover again. Tapping login twice quickly opens only one LoginFragment. Tapping skip navigates to main and finishes the activity, so back does not reopen the guide.